The End validation routine is hard to read. It spells out the fully qualified noise-settings class inline, wraps it in a cast that looks unnecessary, and names its sampler `end_sampler`. That snake_case name breaks the camelCase used for the other locals in the method. I want this method tidied so it reads like the rest of the code: a normal import, no noisy cast, and a conventional local name. The validation logic, the sampled points and the logged output must stay exactly as they are.

Right now `EndValidation` gets the random state from the End level. It then builds the noise generator settings with a fully qualified `net.minecraft.world.level.levelgen.NoiseGeneratorSettings` type and an explicit cast on `noise.m_224341_().m_203334_()`. From those it creates a `SeedColumnSampler` stored in `end_sampler`. That local is used for `minY`/`maxY`, passed to `EndColumns.stackedRunsForCheck`, and queried with `solidAt` while the per-height comparison line is built for logging. Nothing is functionally wrong. The problem is readability: the long inline type name, the cast, and a snake_case local in a file that otherwise uses camelCase (`randomState`, `minY`, `runBottom`).

I'll add a regular import for `NoiseGeneratorSettings` and declare `settings` with the short name. I'll drop the cast because the holder's value accessor probably already returns `NoiseGeneratorSettings` for this generator's settings holder. If it doesn't, the compiler will reject the assignment and I'll keep the cast. Leaving the cast with only the import would also work, but it keeps clutter the types likely don't need. I'll rename `end_sampler` to `sampler` rather than `endSampler`, since there is only one sampler in scope and the class is already about the End.

The rename has to cover every use in the method: the `minY`/`maxY` reads, the `stackedRunsForCheck` argument and the `solidAt` call in the logging loop. A missed one is a compile error, so it can't slip through silently. Behaviour should not change. The fixed-seed sampling should pick the same points and the logged `#`/`.` comparison lines should be the same as before. A validation run before and after that produces matching output is the check worth doing.